The head-table check is written as a bare literal 0 in several places: Document, DocumentUtil, MetaTable.isHead, ItemTableBase.isHeadMode and MapJob. Readers have to know what 0 means, and the copies could drift apart. The head mode should be referred to by a shared, named meaning everywhere.

In Document, the loop over meta tables reads metaTable.getTableMode() and skips any table whose mode is not 0. So only head tables, the single-row kind, get processed further. The same magic number shows up in MetaTable.isHead(), ItemTableBase.isHeadMode(), DocumentUtil, where an initial row is created only for mode 0, and MapJob. Nothing explains the 0 except scattered comments. I'll refer to it through TableMode.HEAD in the common.def package, alongside DataType and FormTarget. This file could call metaTable.isHead() instead, but I'm keeping the explicit mode comparison so every caller reads the same way.

Behaviour must stay identical, so HEAD has to equal 0. Comments that say "mode 0" should now mention HEAD. Other comparisons with a literal 0 mode in files I haven't touched probably exist and need a look. A test should pin down that TableMode.HEAD equals 0 and that isHead() and isHeadMode() return true exactly for mode 0.